When an order group's accept countdown or reject countdown has run out, the wait-list screen sends the automatic accept or reject request for its orders again every time the countdown check runs. The same order can get many duplicate requests until the list reloads. Each order should be auto-accepted or auto-rejected at most once per list load. A fresh load should still allow it again. Separately, when the abnormal-reason list comes back with no data, the user sees the network error toast but the loading dialog stays on screen. It should be closed.

In the countdown handling, a group whose accept countdown `n` is below zero loops over `getListOrderChild()` and calls `receiveRejectOrders(orderId, 1, "")` for each child. When the reject countdown `n1` is below zero, it calls `receiveRejectOrders` with 0 and the auto-reject reason. Nothing records that a request has already gone out. This block probably runs on every countdown tick, and the group stays in its expired state until the list is reloaded, so the same orders are posted again and again. The fix is to remember, per load, which order ids have already been auto-accepted and which auto-rejected, and skip those.

I keep two collections, `outTimeAcceptOrders` and `outTimeRejectOrders`, and check and add the id before sending. I clear both in the load-success path next to `dataOrderGroup.clear()` and `dataSources.clear()`, so a new load starts clean and can retry an order the server still lists as waiting. They are separate because accept and reject are different actions on the same id. Guarding per order id is simpler than putting a "fired" flag on the group, because groups are rebuilt by `orderSort` on each load. I also increment `batchNum` when a request really goes out. That counter probably tracks outstanding requests for a loading or refresh step, so it must count only real sends, not skipped duplicates. How `batchNum` is consumed and reset still needs a look, to confirm this matches.

For the abnormal-reason fetch, when the parsed `data` is null the code shows `network_bad_error` and returns. I dismiss `loadingDialog` there, guarding on null and `isShowing()`.

A test should check three things. A group past its accept or reject deadline sends exactly one request per order across many ticks. A reload lets an order that is still listed be sent again. A null reason list leaves no dialog showing.